The parcel creators for the module install responses call the SafeParcelReader helpers through names such as OoooooO, OoooOOo and Oooo0oo. Those names say nothing about what each call does, so every reader of a creator has to look up the helper to know whether it reads a header, an int, a boolean or checks the end. This makes the creators hard to review and easy to get wrong when a field is added. The helpers should have descriptive names, with parcelling behaviour left exactly as it is.

ModuleAvailabilityResponseCreator first calls a reader helper that returns the end position of the object. It then loops while dataPosition is below that end. Each pass reads a field header and switches on the field id taken from it. Id 1 is read as the boolean modulesAvailable and id 2 as the int availabilityStatus. Any other id is skipped. A final helper checks that reading stopped exactly at end, and the two values go into the ModuleAvailabilityResponse constructor. The flow is correct. The trouble is that the helpers are called OoooooO, OoooOOo, Oooo0oo, Oooo, OoooOoO, Oooooo and Oooo0oO. The comments explain the loop, but not which call reads which type.

I am renaming the helpers on SafeParcelReader itself rather than adding more comments or wrapper methods. Wrappers would leave two names for the same operation, and comments go stale. Because every creator calls these statics, the ModuleInstallResponse, ModuleInstallStatusUpdate and ModuleInstallIntentResponse creators change at the same time. So does the boxed-Long helper that the ModuleInstallStatusUpdate creator uses. The model classes also move from the short safeparcel package and its ParcelableSpec annotations to the com.google.android.gms.common.internal.safeparcel package and SafeParcelable annotations. Any other callers of the old names probably need the same update; I still need to check the whole project for them.

This must be a rename only. Absent fields still default to false and 0, unknown ids are still skipped, and the end check still runs after the loop. A round-trip test should write a ModuleAvailabilityResponse and read it back. It should also confirm that a parcel missing field 2 yields status 0 and that an extra unknown field id is skipped without error.